The group list fragment still calls the application, the home activity and the message source by their old names, and it imports the response type from its old package. The rest of the app is moving to one shared set of names, so this fragment has to move with it or it will stop building. Please bring it in line without changing what users see. The group list should still be fetched from the server until one fetch succeeds. A loading dialog should show during the fetch and close on both success and error, with the error message shown to the user.

Right now the fragment reaches the thread source through application.getMessageManager(). It reads and writes the "PREF_GET_LIST_GROUP_SUCCESS" flag through application.getPreferences(). It drives dialogs with homeActivity.showLoadingDialog, hideLoadingDialog and showErrorDialog, and it registers itself with addMessageListener and removeMessageListener. It also imports ApiResponse from app.core.base.api.response. Related files are being moved to app.api.response.ApiResponse, getMessageBusiness(), getPref(), and dialog calls such as showLoading, dismissLoadingDialog and showInfoDialog. Left alone, this fragment would be the one place still using the old surface.

The fix is a straight rename at each call site, with no change in behaviour. refreshGroupList, onCreateView, onResume and onPause all switch to getMessageBusiness(). groupsSource gets its value from the same accessor, so the add and remove calls still target one object. addMessageListener and removeMessageListener become addListener and removeListener. I keep the pairing the comments describe: the listener is added in onResume and removed in onPause, and onRefresh2 also calls addListener. Whether re-adding an already registered listener is harmless depends on the message business. I should check that, not assume it, but the old code did the same thing.

For the loading dialog I want the variant that takes a string resource id. The call passes R.string.loading, not text, and the other fragments call showLoading(title, message) only with strings. That points me to showLoadingWithRes("", R.string.loading), keeping the empty title. hideLoadingDialog maps to dismissLoadingDialog on both callback paths. The single-argument showErrorDialog(message) has no exact counterpart. ThreadListFragment now uses showInfoDialog(title, message), so here I pass null as the title with the server message. I should confirm that showInfoDialog accepts a null title without showing an empty header or failing. An empty string would be the fallback if it doesn't.

The control flow in reloadData stays as it is. The early return when the account manager is busy remains. The server fetch still runs only while the success flag is false. The flag is written only in onGroupsLoaded, now through getPref().edit(), so an error leaves it false and the next reload tries again. onError still calls updateNestedScrolling after dismissing the dialog. The order in onCreateView also stays: groupsSource, adapter and groupManager are all set before the reload that uses them.

Other places probably still call the old names, so after this I need to search the project for any leftover getMessageManager, getPreferences, hideLoadingDialog, showErrorDialog and addMessageListener/removeMessageListener calls. The import of app.call.MessageBusiness is already present, which fits groupsSource now coming from getMessageBusiness(). I still need to confirm the field's declared type matches what that accessor returns.

A test should cover these points. With the flag false, reloadData shows the loading dialog. A successful callback sets the flag, dismisses the dialog and refreshes the list. An error callback dismisses the dialog, shows the message through the info dialog and leaves the flag unset. With the flag true, no fetch happens. The listener should be registered on resume only when data is ready, and removed on pause.